In MusicPlayManager, the logic that carries playback over from the shuffled list when leaving RANDOM mode is written out twice. It appears once in pauseOrPlay, for replay after the track ends, and once in the step path that moves to the next or previous track. The two copies can drift apart. I want one shared piece of code for this, so that replay and stepping always resume from the same last-heard track. Playback behaviour should not change.

Right now pauseOrPlay and the step method each hold the same check. When mNowMode is not PlayMode.RANDOM and randomPlayPos is at least 0, they set mCurrentPlayPos to randomPlayPos. In pauseOrPlay this only runs when mPlayer.isPlayComplete() is true and mCurrentPlayPos is at least 0. Then RANDOM mode plays shuffleMusicList.get(mCurrentPlayPos) and other modes take the else branch. In the step method it runs after the musicListIsNull() early return, just before the mCurrentPlayPos log line. Each copy has its own comment, and the one in pauseOrPlay points to handlerPlay. Nothing enforces that the two stay in line, so a later fix to one could easily miss the other.

I'll pull the check into a small private method with a single doc comment and call it from both places. Each call stays where it is now, inside the play-complete branch and after the null-list return, so the order of evaluation doesn't change. The pauseOrPlay comment keeps only the part about RANDOM indexing the shuffled list. I'm not touching where randomPlayPos gets set or reset, and how it behaves in RANDOM mode is a separate question. A test should pin down three cases. After leaving RANDOM with randomPlayPos set, both replay-after-complete and stepping start from that position. In RANDOM mode, or when randomPlayPos is negative, mCurrentPlayPos is left as it was.